The room chat input helper no longer builds. It calls members on the input popup and the message listener that those classes do not offer under those names or call styles. Because of this, the room can't send typed text or faces, and the @-mention that should be pre-filled when the input opens doesn't work. The helper needs to work with the current popup and listener so room chat works again.

Today the helper calls `sendText` on the message listener and `resetInputAndDismiss` on the popup. It registers its @-trigger and before-show callbacks through setter methods, and adds a mention with `addAitUser`. The popup now exposes `onAitTriggerListener` as a property that it invokes from its edit field. It offers `insertAitName(uid, name, isComic = false)` for mentions. So each of these call sites is out of step. A shim on the popup that keeps the old names would hide the mismatch. I would rather align the helper with the real API: assign the callback properties directly, call `insertAitName` (the default for `isComic` fits here), use the listener's room send method, and use the popup's clear-and-dismiss method.

Send-button clicks should pass `popup.sendMessage` with `popup.aitList` as the named extra argument. Face clicks pass the face name and url positionally, so I still need to check that the room send method's second parameter really is the face url. `userId` must match the `Long` that `insertAitName` expects. The null check on `userId` and `name` stays. A test should check three things. Tapping send forwards the text and @ list, then clears the popup. A face click sends and dismisses. Showing the popup with both ids set inserts the mention, and showing it with either id null inserts nothing.